Several methods on the discussion presenter interface have names that do not match what they do. The one taking a topical id deletes the topic, the one taking an id deletes a reply, and the four-argument one builds a task request, yet they are named loadMessages, markRead and sendMessage. Callers read like they load or mark things while they actually delete. The names should describe the real behaviour.

In DiscussPresenter, the implementation of loadMessages builds a DiscussDeleteRequestBean from the topical id and shows a progress dialog. markRead builds a Discuss_messageDeleteRequestBean. sendMessage fills a NewTaskRequest with a TaskBody whose config code is set from the first argument. The fragments call loadMessages from their delete-confirm handlers and markRead from the delete_sure reply button. So the names mislead anyone reading those click paths. I'll rename them on InsertMessageView to deleteTopical, deleteTalkReply and loadTaskPeople. Signatures and argument order stay the same, so behaviour is untouched. I'm not adding wrappers or deprecated aliases because the old names are wrong.

Everything that implements or calls these methods has to change with the interface. That means DiscussPresenter and the call sites in DiscussFragment, DiscussOneFragment, DiscussDetailFragment, DataAnalysisDscFragment and DataCollegeDscFragment. I also need to update the comment in DataCollegeDscFragment that names the old method. Since this is a pure rename, the compiler catches any missed caller. A test should still check that confirming a topic delete sends the discuss-delete request and that confirming a reply delete sends the message-delete request with the replyId from the tag.